Screens throughout the app declare their presenter factory with the unclear type `b` imported from `com.telrirex.mvploader.a`. That name says nothing about what it is, and it makes every activity and fragment harder to read and maintain. They should refer to the mvploader presenter type by a meaningful name.

Today SkipAty imports `com.telrirex.mvploader.a.b` and overrides `createPresenter()` with `b` as the return type, returning `newPresenter()`. The same pattern repeats in many screens, including LoginAty, RegisterAty, SearchAty, CitySelectAty, several fragments and others. The base classes BasicCompatAty and BasicFragment probably declare the same abstract signature. The problem is only the name: `b` hides that this is the presenter contract. So I am switching to `com.telrirex.mvploader.presenter.IPresenter` as the declared return type. The method bodies stay the same, so `newPresenter()`, `tryLazyLoad()` and the other factories keep being called as they are now.

This has to happen in every subclass together with the base classes and the mvploader library. An override whose return type no longer matches will stop compiling. I still need to check that `newPresenter()` and `SplashPresenter` return something assignable to `IPresenter`. I also need to confirm that no file still imports `a.b`. Some overrides return null on purpose, such as in WantVisitAty and MineFragment. That still works, because null is assignable to any reference type. The best test is a full build. After that I should start a few screens, including SkipAty, and check that their presenters attach as before.